In the AI image-to-video popup's background-music list, tapping a row can pause or resume the wrong track. This happens when a recycled row view now shows a different item than the one playing. Tapping a row should always control the track that row currently shows.

The click handler on playOrPause decides between toggling and starting fresh purely by comparing the row's binding to popup.playingBinding. Adapter rows are recycled, so the same binding object can later be bound to a different BGM item. If the user scrolls and taps that reused row, the identity check passes. The handler then pauses or resumes the old url instead of starting the newly shown item. The binding alone doesn't say which item it last started.

I'll record the item on the button with setTag(item) when playback starts. The toggle branch will then require both the binding match and getTag() == item. I'm using reference equality because the item object passed to the binder is what we stored. I could track the item on the popup instead. But tagging the view keeps the check local to the row and needs nothing new on the popup.

A test should cover two cases. Tapping the same row and item twice pauses. Rebinding that binding to another item and tapping starts the new url.

One gap remains. Another rebind path may reset the row's selected state, and playingBgm is only cleared in the pause path shown. That probably still needs a look, but nothing else changes here.